When a user accepts the terms and conditions interrupt, the response we send back always reports the language as English, even when the app is running in Spanish and the user read and accepted the Spanish terms. The service then records the wrong language for the acceptance. The reported language should match the language the app is showing, so that a Spanish-speaking user's acceptance is recorded as Spanish.

In AcceptTNCInterruptFragment, building the accept response puts two InterruptResponseStringDetail entries into the inner list: "tnc" with the version, and "language" with the literal "en". So every acceptance claims English whatever locale the terms were shown in. The fix is to take the value from the app's current language. Our util package has LocaleUtils, and I'll use its getAppLanguage() rather than read the device locale directly here. That way the reported language follows whatever the rest of the SDK uses to choose the displayed terms, and this fragment doesn't need its own locale logic. I still need to check that getAppLanguage() returns a bare code like "es" and not a tag like "es-US", because the service probably expects the short form.

For the test I'm adding a Robolectric case in InterruptsTest under the "+es-rUS" qualifier. It signs in as taylor and waits for "Términos y condiciones". The service has to keep taylor's terms unaccepted for the other test, so I'll wrap SessionController.interruptHandler, delegating everything except processInterrupt, which just records the userResponse. The Spanish text fits on the Robolectric screen, so no scroll ever reaches its end. Because of that I'll enable accept_tnc_accept_button directly before tapping it. The test then checks that the recorded response contains a language entry whose value is "es".